The pay-method merge setting is still read through the old DAO in the `app.db` package. Meanwhile the other sync-filled tables are being moved to DAOs under the `db` package. Payment resolution should read the merge setting through that `db` DAO so that all sync tables sit in one place.

Today `resolvePayMethod` in `PaymentApi` gets the store's `SyncPaymethodMergeSetting` from `PaymethodMergeSettingDao.getInstance().getSetting()`. If that setting is present, it looks up the pay method by the configured code for the given type such as "alipay". If not, it falls back to searching by channel. The other sync-filled tables are moving to singletons in the `db` package that extend `app.db.BaseDao`: pay methods, printer images, ticket tags, discard reasons and point rules. The merge setting needs a home there too.

The new `db.PaymethodMergeDao` uses the same `paymethodmergesetting` table. Its `getSetting()` returns the row with the highest id, or null when the table is empty. So I only swap the import and the call, and the null check and the code-then-channel fallback stay as they are. I don't know yet whether the old DAO's `getSetting()` also took the last row; I need to check that, because a store with several rows could otherwise resolve to a different setting. I also need to find the other callers of the old DAO and move them over before it can be removed. A test should pin down two cases: an empty table falls back to channel lookup, and when rows exist the newest one's code wins.